The protocol view on the login screen no longer builds against the current dependencies. It should compile again and still show the agreement text, with cyan clickable links, so the login flow can be built and the protocol links still work.

Today initViews inflates view_protocol, looks up tv_login_protocol and assigns it the text from AgreementUtils.buildAgreementText, finished with build(), using the cyan colour resolved once at construction. It then sets LinkMovementMethod so the links respond to clicks. Two things probably break it. The lookup now seems to come back as a nullable TextView, so the text and movementMethod assignments do not compile. The builder that buildAgreementText returns probably finishes with create() rather than build(), which I still need to confirm against its current API.

I keep the view as it is and make only the smallest fixes. I assert non-null on the lookup, because the id is in the layout this view inflates itself, and a missing id should fail loudly. I switch the finishing call to create(). I don't add a safe-call, because that would silently leave the protocol text blank. A test should check that the text view shows the agreement text and still has LinkMovementMethod.